The banner logic for entity lists checks the magic number 4 to decide whether a feature shows banners, both when requesting and when displaying them. Readers cannot tell what 4 means. The banner rule should be expressed by a meaningful name, and the presenter and fragment must keep agreeing on it.

In the presenter, banners are requested (requestBanners = 1) only when pageNumber is 0, the view's feature is non-null, and that feature reports hasCustomization(4). Otherwise requestBanners is 0. EntityFragment.setBanners repeats the same feature check, without the page condition and with the difference that a null feature counts as allowed. The literal 4 appears in both places, and only the comments say it means banners. If someone edits one site and not the other, the two checks drift apart quietly. I'll use the named value FeatureCustomization.WITH_BANNERS in both places, import it, and update the comments to match. I'll keep the surrounding conditions exactly as they are, including the null-feature difference between the two methods.

It's worth checking that WITH_BANNERS really stands for the same customization value 4 that is checked today, and that hasCustomization accepts it. Otherwise behaviour changes. Other callers may still pass raw numbers to hasCustomization, and those probably deserve a look. A test should pin down that a feature with banner customization gets requestBanners 1 on page 0 and 0 on later pages.